Several test endpoints that create, copy or delete users in bulk can be called by any logged-in user, not just system administrators. They should answer 403 Forbidden to anyone else and do nothing. Two bugs in the same class should be fixed too. The prefix-based delete only removes matching users from the first page of results, so a large batch leaves users behind. The shared date formatter is called from concurrent requests and can produce garbled timestamps. Tooling and clean-up scripts depend on all three behaving predictably.

These user-management endpoints do their work straight away: createUsers, createUsersRange, deleteUsersRange, deleteUsersRange2 and copyUsersRange. None of them checks who is calling, so any request that reaches the resource can create, copy or remove accounts. I want each one to start by asking permissionManager.isSystemAdministrator for the user from AuthenticatedUserThreadLocal.get(). If that returns false, the method returns Response.status(FORBIDDEN) before it touches groupManager or mainUserManager. I put the check inside each method, not in a shared filter, because the rest of this class is per-method and these five are the only ones I am restricting. A filter would change the behaviour of the other test endpoints too. The check has to come before any parameter handling, so a non-admin gets 403 whether or not username or prefix is supplied.

In deleteUsersRange, the loop runs over userPager.getCurrentPage(), which gives only one page of users. Once there are more users than fit on a page, matching users past that page are never seen, and repeated calls are needed to clear them. Iterating PagerUtils.toList(userPager) walks the whole pager into a list first. That also means I am not removing users while the pager is still being paged through, which could otherwise skip entries as the underlying set shrinks. I should confirm that PagerUtils is already imported or reachable in this file. The start and count parameters are still ignored by this method, which I leave alone here.

SDF is a static SimpleDateFormat shared by every request thread. SimpleDateFormat keeps mutable state while formatting, so concurrent calls can interleave and produce wrong output. Switching to a ThreadLocal or to DateTimeFormatter would mean touching every call site and possibly the types passed in. Instead I subclass SimpleDateFormat anonymously and override the three-argument format(Date, StringBuffer, FieldPosition) as synchronized, delegating to super. That needs the java.text.FieldPosition import. The convenience format(Date) ends up in that overload, so existing calls keep working unchanged. I still need to check whether SDF is used for parsing anywhere, because parse is not covered by this override.

Other code should not need changes. The endpoints keep their paths, parameters and JSON responses for administrators. Only non-admin callers see a new status code. Any scripts or integration tests that call these endpoints as an ordinary user will probably need to log in as an administrator.

Tests should pin down the following. A non-admin user calling each of the five endpoints gets 403, and no user is created, copied or deleted. An administrator gets the same results as today. With more matching users than one pager page holds, a single deleteUsersRange call removes all of them and leaves non-matching users in place. Many threads formatting different dates through SDF at the same time each get the correctly formatted string for their own date.